Some list adapters built on the paging adapter expect to reach the host Activity and to read the loaded rows under the name `items`. Today the base class offers only a Context and `dataList`, so these subclasses don't compile or need their own copies. They should get both from the base class, sharing the same data.

PagerListAdapter keeps a Context and a dataList, but no Activity and no `items`. Subclasses that want the Activity have to cast the context themselves, and those that refer to `items` find no such field. I'll add a protected `activity` field, filled in the constructor when the context is an Activity and left null otherwise. Null rather than a forced cast, so an adapter built with an application context still works, and callers have to check it. For `items`, I could rename dataList or copy rows into a second list. Copying would let the two drift apart on refresh. Instead I'll make `items` a final alias pointing at the same ArrayList as dataList. That works because dataList is assigned only at declaration, and clear and addAll change the list in place.

There's a catch. onResponse has a local variable called `items`, which would shadow the new field and read badly. I'll rename it to `page`.

A test should check that `items` and dataList stay the same object across a first-page refresh and a later page. It should also check that `activity` is null for a non-Activity context.